The discount messages fragment is hard to read and maintain because its calls into the Kotlin standard library, AndroidX Fragment, LiveData and RecyclerView use short, unclear names such as k.g_2, k_2.e, i_2.a, d1(), L(), l0() and X0(). Nobody can tell what these do without tracing them. I want the fragment written against the standard public names of those libraries, with behaviour unchanged: same loading/empty/list flipping, same divider handling and same navigation on tap. The neighbouring follow-price and settings screens are getting the same treatment, so the naming should match theirs.

Today the fragment keeps two lazy delegates typed as g_2. The view model is built with i_2.a(l_2.NONE, …) and the adapter with i_2.b(new AdapterFactory()). Parameter and value checks go through k_2.f, k_2.e and k_2.d. The lambdas extend k.d0.c.l_2 and implement k.d0.b.a or k.d0.b.l_2, with bodies named b() and n(), and the click handler returns w.a. On the framework side it calls d1() for a context, L() for the observer lifecycle owner, g(…) to observe LiveData, h(…) and X0(…) to add and remove the divider, and it overrides l0() to tear the view down. The logic is fine. The problem is that none of these names says what it is.

From how each one is used, the mapping is unambiguous. g_2 is Lazy. i_2.a with l_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE, and i_2.b is the single-argument LazyKt.lazy. k_2.f, k_2.e and k_2.d are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The lambda bases are Lambda with Function0 and Function1, whose single method is invoke, and w.a is Unit.INSTANCE. d1() is requireContext(), L() is getViewLifecycleOwner(), g is observe, h and X0 are addItemDecoration and removeItemDecoration, and l0 is onDestroyView. The sibling GalvoDexListFragment uses the same vocabulary, so I can match its names.

I am deliberately only renaming. I could rewrite the class in idiomatic Kotlin, fold AdapterFactory into an inline lambda, or drop the access$getBinding$p helpers, and the current shape invites that. But every structural change adds behaviour risk to a screen whose lifecycle ordering matters. Inner classes, the access$ helpers, the literal orientation 1 for the divider and the child indices 0, 1 and 2 all stay as they are. Only the names of library types and calls move.

A few spots need care because a wrong name would break things silently. Once the base class is spelled out, the renamed invoke methods must actually override Function0.invoke and Function1.invoke. Otherwise LazyKt.lazy would not call the factory, and the adapter would never receive its click handler. onDestroyView must be a genuine override that still calls super. Its ordering also stays: remove the decoration, then null the binding. If the hook were misnamed, the decoration would pile up on view re-creation and getBinding would keep a stale binding. The thread-safety modes must be kept exactly as they are. The view model stays NONE and the adapter keeps the default synchronized lazy, since the two differ today. requireContext is used in three places, the navigator, the intent and the divider, and all three must change together.

The imports get replaced wholesale. Nothing should still reference the k.* packages, so compilation will flag any call I missed. The follow-price list, its bottom sheet and SettingsActivity are being converted in the same pass, so the shared mappings need to agree across them. That includes LazyThreadSafetyMode, Intrinsics and Unit.INSTANCE.

For verification, the build must pass with no leftover short names. A fragment test should check four things. The flipper shows child 0 while loading is true, child 1 for an empty message list and child 2 for a non-empty one. Tapping a message starts DiscountGamesActivity with that message's id in the arguments bundle. Destroying and re-creating the view leaves exactly one divider on the list. After onDestroyView the binding is cleared.